The login view model no longer builds against the current libraries and our own authorization handler. Its Rx chains, LiveData updates and loading transformation use short, unclear calls that the real APIs do not have. The handler now exposes the user through a getter, and its logout flag is now about forcing an app relaunch. Separately, the login screen needs the logo and version text to make room while the soft keyboard is open, and that state should live in the view model so it survives configuration changes.

Today the view model leans on calls whose meaning is unclear: `Transformations.b`, `.x(Schedulers.c())`, `.r(...)`, `.q(...)`, `.g()` and `.o(...)`. None of them match the names in the Rx and lifecycle libraries, so the class won't compile. It also reads `authorizationHandler.user` and calls `logout(navigateToLogin = false)`. Neither fits the handler now, which offers `getUser()` and a `forceAppRelaunch` parameter. `GenericLoginViewModel` needs the same repair, so I'll keep the two classes aligned and use the same logout argument in both.

For the Rx chains, the intent is plain from the surrounding code. The work runs on the io scheduler and results come back on the main thread. So each chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The subscriber bodies run on the main thread, so I assign `errorEvent`, `federatedResponse` and `user` directly through `value`. The loading flag comes from `pendingRequestIds`, and I rebuild it with the `map` extension from the lifecycle ktx package rather than the static `Transformations` helper. The extension is the current idiom and reads better. Its behaviour matches the comment above it: nothing is emitted until the source holds a value, and after that the flag is true exactly while the set is non-empty.

`startRequest` and `finishRequest` read the current set through `value` and write through `postValue`. I need to be careful here. `postValue` is deferred, so a read of `value` straight after it still returns the old set. In `loadUserProfile`, start and finish run back to back. Start posts the set plus the id. Finish then reads the unchanged set and posts it without the id, and the later post replaces the earlier one. The net state observers see is the same as before, but any caller that chains several starts quickly could lose ids. The comment about `setValue` and the `@MainThread` annotation also no longer describes the write. I'll flag that comment and the async behaviour for a closer look rather than hide it. There is a related quirk: after a successful user load `REQUEST_ID_LOAD_USER` is never finished, so `isLoading` stays true. The existing comment records this, and this rework does not touch it.

The new need is the logo. The fragment has to hide the logo and version text while the keyboard is up. It could keep that flag itself, but it would lose it on rotation and would have to detect the keyboard again to rebuild it. A `MutableLiveData<Boolean>` in the view model, exposed read-only and set from the fragment's keyboard listener, survives configuration changes the same way the other screen state does. The setter assigns `value` directly, because keyboard callbacks arrive on the main thread. The view model doesn't interpret the flag; hiding and showing stay in the layout code.

Outside this class, the fragment needs to observe the new flag and feed it from its inset or keyboard listener. The handler changes need a look everywhere `user` or `navigateToLogin` is still used. The new maintenance and PIN view models already follow the same `subscribeOn`, `observeOn` and `value` pattern, which confirms the direction.

Tests should run with an instant task executor so `postValue` applies at once. They should pin down several things. `isLoading` emits nothing before any request. It turns true after `startRequest` and false after the matching `finishRequest`. Finishing an unknown id leaves the set alone, and starting the same id twice needs only one finish. `loadCurrentUser` skips the network when `getUser()` returns a user. The logo flag reflects the last value set, and `signOut` passes `forceAppRelaunch = false`.